The grid sub-detail screen crashes while it applies the back, transmit and approval enabled flags from its JSON if one of the related buttons has not been set up, for example in a layout without it. The screen should open normally and still grey out and disable whichever buttons exist.

In GridSubDetailActivity, the code parses a JSONObject and reads the BACK_ENABLED, TRANSMIT_ENABLED and APPROVAL_ENABLED booleans. When one is false, it calls setClickable(false) and setTextColor(Color.GRAY) on back, summit, or accept and veto. These fields are probably null in some configurations, perhaps when a layout variant omits a button or when the view was never found. A false flag then dereferences null and throws a NullPointerException. I still need to check whether that exception is caught nearby, because if it is, the remaining flags never get applied.

The simplest fix is to add null checks to each condition, so a missing button is skipped and the buttons that exist are still handled. The approval branch changes both accept and veto together, so I require both to be non-null. That means if only one of them exists, it stays enabled. I choose this over restructuring how the views are found because it is local and keeps current behaviour where the views exist. A test should open the screen with each button missing and every flag false. It should confirm there is no crash, and that the buttons present are greyed out and not clickable.